When a firmware download is in progress and the firmware list is refilled (for example after a refresh), the download's callbacks look up the row again by position. They can then update the wrong entry. A different firmware may get marked "loading", "loaded" or "unloaded". Its file name may be used to save or delete the cache file, and the downloaded file may be checked against the wrong hash. Each download should stay tied to the firmware it started for, so that state, file handling and hash checks always apply to that firmware.

Right now getFirmwareFile takes a holder and a position. Every time it needs the firmware it indexes mResultBeanYList by that position again. It does this for the request URL, for setting "loading" in onResponse, and for building dstFileName from the URL. It also does it for the MD5 log line, the equalsIgnoreCase hash comparison, setting "loaded", and each call to dealFailureEvent. dealFailureEvent already receives a FirmwareModel and uses it for the file deletion. But it still sets the state through mResultBeanYList.get(position).

The callbacks run on OkHttp's threads, possibly much later than the request was queued. If the list is replaced or reordered meanwhile, the same position can point at a different entry, or at none. A model other than the one being downloaded then gets its state changed. The file name can also be worked out from another URL, so the written file and the deleted file may differ. The downloaded bytes can even be compared against another firmware's MD5. If the list shrinks, get(position) could probably throw inside the callback.

My plan is to read the entry once, at the top of getFirmwareFile, into a local firmwareModel. Every later use refers to that object: the URL, the destination name, the hash, the state changes and the argument to dealFailureEvent. In dealFailureEvent I switch the state update to the firmwareBeanY parameter, so deletion and state refer to the same object. Another option would be to look up an entry by URL or id inside each callback. But that adds a search and still breaks if the entry was removed. Holding the reference keeps the download tied to what the user tapped.

The view-side guard stays as it is. The posted UI blocks still check holder.getAdapterPosition() != position and return early, so a recycled holder showing another row is left alone. A side effect of keeping the reference: if the list is refilled with new model objects, the state change lands on the old object, and the new list won't reflect it. I'm not solving that here. Whatever refills the list probably needs a look to see whether it should carry state over. The MD5 log message still has the old text in its label, but it now prints firmwareModel.getMd5(), so the value is correct.

Nothing else in the adapter should need to change for this, since dealFailureEvent's signature stays as it is. The remaining mResultBeanYList.get calls in the file, like those in binding, still need a check. They run on the main thread at bind time, so they are probably fine.

A test should start a download and swap mResultBeanYList for a list with a different entry at that position. Then it completes the response. The test should confirm several things: the original model ends up "loaded" or "unloaded", the new entry at that position is untouched, and the file is saved under the original URL's last path segment. On a hash mismatch, that same file should be deleted. A second test should shrink the list before onFailure fires and confirm nothing throws.